The view binding for the extract/copy-video fragment reads every child view ID from `R.ViewIds`. The rest of the project's Android code takes view IDs from the standard `R.id` class. Several other bindings, adapters and activities have the same mismatch. The module should refer to view IDs the standard way so that these classes resolve against the `R` class that the resource build actually produces. Lookup order and the single-missing-view error reporting must stay exactly as they are. It matters because these bindings can't be trusted to build or resolve their views while the references point at a nonstandard nested class.

`FragmentExtractCopyVideoBinding`'s bind logic walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the reported ID is the first missing one in a fixed order, from `m_add_ll` through `support_tv`. Every one of those ID constants is taken from `R.ViewIds`. The resource compiler for Android layouts emits view identifiers under `R.id`, so `R.ViewIds` is probably not something the generated `R` provides. Each reference then either fails to compile or relies on some nonstandard class that still needs a look.

The fix is to point each lookup at `R.id` with the same field names (`m_add_ll`, `m_choice_iv`, `m_choice_ll`, `m_clear_txt_ll`, `m_name_tv`, `m_result_et`, `m_sure_tv`, `m_time_tv`, `m_tip_tv`, `support_tv`). I won't restructure the block or add an alias class mapping `ViewIds` onto `id`. An alias would keep the odd name alive and make it diverge from what every other binding uses. The order of checks matters because the comment promises the first missing view is the one reported, so I keep the sequence and the breaks untouched. Only the qualifier changes.

The same rename has to happen across the sibling classes: `DialogNoticeBinding`, `AdapterPermissionBinding`, `AdapterVipBinding2`, `LayoutInput2Binding`, `FloxboxItemBinding`, the option and platform adapters, `PermissionAdapter`'s view holder, and `StatementActivity`'s `initView` and `onClick` comparisons. Otherwise the build stays split. A project-wide search for `R.ViewIds` afterwards should come up empty. A test should inflate this layout with one view removed and assert that the exception names that view's ID. With two views removed, it should assert that the earlier one in the order is reported.